Shelf tests are flaky. After a pull-to-refresh, or after login with a fixed 1500 wait, a shelf check can still be finishing in the background. A late check puts back a book the test deletes next, so the shelf assertions fail at random. The reader test already waits for background checks to go idle, but that wait is private to it and misses checks a restart cut short. Shelf tests need the same dependable wait.

Today ReaderTest has a private `checking()`. It scans `Thread.getAllStackTraces()` for a `doCheck` frame in a class under `ShelfCheckService`, or any frame in an inner class of `ChapterService`. That catches a check while it is inside `doCheck`. It misses a check thread that a restart cut short while it is still ending its check or starting the next round, because no `doCheck` frame is on the stack at that moment. ShelfTest has no wait for background checks. It pulls the shelf and asserts right away. After login it just advances 1500 and assumes the check is done, which really only means the check has started. A check still ending can then restore what the test deletes next.

I'll move the helper into AppDriver as a public static so both tests share it, and drop ReaderTest's copy along with its now unused `ShelfCheckService` import. I'll also treat the service's `CheckThread` as busy whenever its state is anything other than `TIMED_WAITING`. That state is the sleep before its next round, so everything else counts as working. I match the thread class by name because the nested class is probably not reachable from the test. The stack scan stays, so a `doCheck` frame or a `ChapterService` inner-class frame still counts on any thread. ShelfTest then waits until checking is false before its assertions, both after the pull and after the login delay. The tests should pin down that the shelf contents after add and delete are stable, and not restored by a late check.